The Hilt base class for TrySampleGoodsFragment refers to its dependency-injection helpers through short names whose meaning is unclear: g_2, a_2, t8.c_2, t8.d_2, t8.e_2, q8.a_2 and a method called w(). Nobody reading it can tell which manager, flag check, precondition or view-model factory is in use without chasing each one down. That makes the fragment's attach, inject and inflater logic hard to review or debug. I want this class to refer to Hilt's own types and methods by their real names, with no change in behaviour, so it reads like any other Hilt fragment base.

Today the class keeps a lazily built component manager of type g_2, created under double-checked locking on componentLock. On attach it wraps the host context with g_2.b, reads a flag through a_2.a into disableGetContextFix, and injects itself through w() and a cast helper t8.e_2.a. It also supplies a default view-model factory through q8.a_2.b and clones the layout inflater with a context from g_2.c. The logic is plain Hilt fragment wiring. Only the names hide it.

The fix is to name each piece for what it is. The manager type becomes FragmentComponentManager, and both g_2.b and g_2.c become FragmentComponentManager.createContextWrapper: the Context overload for initializeComponentContext and the LayoutInflater overload for onGetLayoutInflater. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The implemented interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, so the overridden w() becomes generatedComponent(), and it delegates to componentManager().generatedComponent(). The cast goes through UnsafeCasts.unsafeCast. The precondition in onAttach goes through Preconditions.checkState. The activity lookup there becomes FragmentComponentManager.findActivity. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory.

I could keep the short names and add comments explaining each one. But the comments would drift from the code, and the whole point is that the calls read correctly on their own. Another option is a local helper that hides the manager behind an interface of our own. That would add a layer Hilt does not expect. The @Override on generatedComponent only compiles if the holder interface declares that method, so the class should match Hilt's own contract directly. Because several of Hilt's types are in internal packages, I use fully qualified names inline for the one-off calls and import only FragmentComponentManager and FragmentGetContextFix.

The behaviour has to stay identical, and a few spots need care. The onAttach check must still pass in two cases: when no wrapper exists yet, and when the wrapper resolves to the same activity. The message text must stay exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag must still be set before the injector call, so inject runs once. The inflater comment now names createContextWrapper instead of g_2.c. Both concepts are the same, but I need to confirm that the LayoutInflater overload exists and really replaces g_2.c, not g_2.b. The double-checked locking around componentManager stays untouched, and so does createComponentManager's construction with this.

This is not the only class using these names. Sibling Hilt bases such as HiltFragmentBaseV2, HiltFragmentBaseV4 and Hilt_HomeSampleSectionFragment use the same pattern. In Hilt_HomeSampleSectionFragment the accessor is getComponentManager, and it should probably become componentManager to match the others. Any caller that invokes w() or holds a g_2 reference will break once these types go. I still need to search the project for remaining uses, and for subclasses that override createComponentManager with the old return type.

A test should pin down the things a rename could quietly break. Attaching the fragment should inject TrySampleGoodsFragment exactly once, even if onAttach runs again with the same activity. A second attach with a different activity should fail with the exact message above. getContext should return the wrapped context. The inflater from onGetLayoutInflater should be a clone bound to a wrapped context, while the original inflater stays unchanged. getDefaultViewModelProviderFactory should return Hilt's fragment factory and not the plain default.